When a user enters a new password for a device, we store it on the device record without checking it. A mistyped password then looks saved, and later connections fail for no clear reason. Updating a device password should first confirm the password with the device through its access server. A wrong password should be rejected with error 350003, and the stored record should stay unchanged.

Today updateDevicePassword returns early for a null device and otherwise calls setPassword straight away. It also syncs the kept record from getDeviceInfoEx when that record is a different object. Nothing ever talks to the device, so any string is accepted. To verify the password I'll do a real PPV connect through the device's access server. I'll fill an ST_ACCESS_SERVER_INFO from getAcsIp and getAcsPort, take the user name from getUserName (falling back to "admin" when it's null), and use the candidate password. Then I call PPVConnectDeviceByACS on the PPVClient instance. A negative handle means refusal, so I throw PPVClientException with 350003 before anything is stored. On success I disconnect at once, because the connection is only a check.

The method now throws a checked exception, so every caller has to handle or declare it. Those call sites still need a look, probably in the UI layer, where 350003 should become a "wrong password" message. I'm not reusing the CASClient already imported here, because this check belongs to the PPV access-server path. Tests should cover two cases. A refused connect throws 350003 and leaves both the record and the kept copy on the old password. An accepted connect stores the new password and calls PPVDisConnectDevice exactly once.